On the large-file screen, tapping clean does not remove the files the user ticked. It scans the top of external storage, deletes nothing, and still takes sizes off the total, including files that were never listed or ticked. The select-all and unselect-all toggle changes the shown total without changing the total used afterwards. The clean button can also be tapped again while a clean is running. Tapping clean should delete exactly the ticked files. The totals should only drop for files that are actually deleted, and each screen should clean only once.

Today the clean button's handler captures mAllCacheSize and launches clearCache(). That function walks Environment.getExternalStorageDirectory() to maxDepth(3) and takes every file whose path does not contain "files". For each one it calls delay(10), subtracts the file's length from mAllCacheSize and shows the path, but it never deletes anything. The rows in mChildItemList and their isCheck flags play no part, so the screen reports a clean that did not happen. It also counts unrelated files anywhere near the root, and the "files" substring check skips unrelated paths by accident. The select-all branch shows mAllCacheSize without recomputing it, and unselect-all shows 0 while leaving mAllCacheSize at its old value.

I'll pass the ticked rows into clearCache instead of walking the disk. I take the snapshot in the click handler, before the list is emptied later in the flow, so the coroutine works from a stable copy and not from a list being changed under it. For each row I use File(it.path). I read the length before deleting, because length() is 0 once the file is gone. I subtract that length only when delete() returns true, so a failed delete leaves the total alone. I'll disable btnCleanUp on tap so a second tap can't subtract the same sizes twice. In the select-all branch, mAllCacheSize becomes the sum of the rows' cacheSize, and in the unselect branch it becomes 0, so the stored value matches what the screen shows.

A test should create several large files and one small one, open the screen, untick one large row and clean. It should pin down that the ticked files are gone, that the unticked large file and the small file remain, and that the figure reported on the result screen matches what was ticked. The other clean screens probably need matching fixes to their totals and progress, but I still need to check each of them.